Three response paths in ApiClient each carry their own copy of the same block for bodies the server marks as compressed. The block inflates the body, stores it back as respData, or records respCode -2 and the exception text when inflation fails. One copy has already drifted in formatting. Collapse the three copies into one shared place so the handling cannot diverge. Callers must see exactly the same behaviour as today: on success, inflated bytes in resp and in the local variable; on failure, the error code and message with the original bytes kept.

Today each of the three request methods reads respData from the resp Hashtable into a local array. When compressed is true, each one calls inflate (which reads an InflaterInputStream to the end) inside its own try block. On success it writes the result back into resp and into the local. On IOException it sets respCode to -2 and respErrMsg to the exception string. The local keeps the raw bytes in that case, because the assignment never happened. The local then carries on into the logging and later handling in each method. So a shared version has to update both the map and the caller's variable.

A void method that only touches resp would force each caller to re-read respData afterwards. I prefer a private static helper that takes resp and the raw bytes and returns the bytes the caller should continue with. That is the inflated array on success, and the input unchanged on failure. Each call site then becomes one assignment. Leaving respData untouched on failure matters, because any later reader of resp still sees the original body next to the -2 code. This matches current behaviour, and I am not adding any new error handling. The helper's doc comment should state that contract.

A test should send a body deflated with the matching format and X-HPCompressed: true through each path. It should check that respData and the value used afterwards are the inflated bytes. It should then send a body that is not valid deflate data and check for respCode -2, a non-empty respErrMsg, and respData still holding the raw bytes.